Sharing to WeChat goes to the wrong place when a caller passes the WeChat session scene value itself. Only the special session code currently counts as a chat share, and every other value falls through to the timeline. Callers that pass either value should get a chat share. The default thumbnail lookup should also go through the project's common resource utility, not the old holder class that is being retired.

Right now the request's scene is set to SCENE_SESSION only when `scene == SCENE_SESSION_CODE`. Anything else, including SCENE_SESSION itself, maps to SCENE_TIMELINE. So a caller that passes the SDK's own session constant ends up posting to the timeline, which is plainly not what it asked for. I'll widen the condition so that both SCENE_SESSION_CODE and SCENE_SESSION map to SCENE_SESSION. Every other value still goes to the timeline, so existing timeline callers keep working. I'll also update the comment so it matches the new rule. A test should check that SCENE_SESSION_CODE and SCENE_SESSION both produce SCENE_SESSION, and that some other value, such as SCENE_TIMELINE, still produces SCENE_TIMELINE.

In createDefaultThumb, the drawable lookup and the mipmap fallback go through SdkHolder. Other code is moving to QfqResourceUtil (the settings screen's logo lookup already switches to getMipmapId), so I'll replace the SdkHolder import and use getDrawableId and getMipmapId here. The order stays the same: try the drawable first, and fall back to the mipmap when the id is 0. If both return 0, decodeResource is still called with id 0. That behaviour is unchanged, but it is worth a look. I still need to check that the QfqResourceUtil methods return 0 on a miss, the way the old ones did.